The award-counting code in the game result screen identifies power-ups by raw integers, comparing each slot value against 0 through 7 to decide whether to bump the "time", "mirror" or "hint" stat. Nothing ties those numbers to the power-up identifiers the game itself uses. If anyone renumbers or adds a power-up, the awards silently miscount. The result screen should recognise power-ups by the same named identifiers as the rest of the game, so award stats stay correct and the intent is readable.

GameResult reads the first two slots of gameRecord.powerUps. For each value it checks pairs of literals: 0 or 1 counts as "time", 2 or 3 and 4 or 5 both count as "mirror", and 6 or 7 counts as "hint". Each pair is probably a power-up and its used variant. The mapping lives only in those numbers, and the same pattern exists elsewhere. GameSurface compares powerUpSelected against 2 to detect a horizontal mirror. Grid and highlight animation types are also bare numbers across Game and GameCreator, such as 1 for a pressed cell and 3/4 and 6/7 for mirroring.

I am replacing the literals with the named constants on Game: POWER_UP_TIME, POWER_UP_MIRROR_HORIZONTAL, POWER_UP_MIRROR_VERTICAL and POWER_UP_HINT, along with their _USED counterparts. That gives GameResult and GameSurface a single source of truth. I am keeping the existing branch structure, including the two separate mirror checks, rather than folding them into a switch or a helper. That keeps the behaviour identical and the edit low-risk. The duplicated block for slot 0 and slot 1 is left as is for the same reason.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant equals its old number, 0 through 7 in that order. Otherwise saved records and award counts would shift. The companion work on animation types needs the same check against GameSurface's values. A test should feed records with each of the eight values in either slot and assert which stat increments. It should also confirm that values outside that set increment nothing.